The SDK's FilmGame entry point has three loose ends. It never closes the stream it opens to read the FilmOSConfig.ini asset. The one-shot delayed timer it schedules keeps its thread alive after firing. And onRequestPermissionsResult is an empty stub, so dialogs that ask for runtime permissions never hear the user's answer. These should be fixed so resources are released and permission flows finish.

At startup FilmGame opens FilmOSConfig.ini from the assets and loads it into a Properties object, but it never closes the InputStream. If load throws, the stream is also left dangling. I'll wrap the load in try/finally and close the stream there, so PID and PKEY are read exactly as now. I'd rather not restructure the surrounding catch handling just for this. In the later block, a new Timer is created only to post one message to mHandler after 500 ms. A Timer owns a background thread that lives until cancel is called, so each call leaks a thread. I'll move the Timer declaration above the TimerTask so the task can see it and call timer.cancel() after sending the message. A Handler.postDelayed would be cleaner, but this keeps the change small.

onRequestPermissionsResult is currently empty, so permission results from the host Activity are dropped. I'll forward them to BaseDialog through a static dispatchRequestPermissionsResult. That method probably still needs adding or checking in BaseDialog, including how it tracks which dialog is waiting. Tests should confirm the asset stream gets closed, the timer thread ends after firing, and a pending dialog receives the result.